Two calls in the my-page fragment wrap their arguments in parentheses that do nothing: the second divider's background resource and the negated night-mode flag passed to NightModeManager. They should be written plainly so the code reads cleanly and lint stops flagging them, with behaviour unchanged.

In the theming code, horizontalDividerOne gets its background from drawableId, and horizontalDividerTwo does the same, but its argument is written as (drawableId). In the night-mode toggle, appData.setNightMode(!nightMode) is followed by NightModeManager.setNightMode(activity, (!nightMode)). In both places the inner parentheses are redundant: they wrap one value or a single unary negation and change neither evaluation nor type. They only add noise and make readers look twice at two calls that ought to look identical to the ones next to them.

I'll take out just those parentheses and leave the surrounding logic alone. That means the ThemeResolver lookup, the order of the appData update, the NightModeManager call, the event logging and trackEvent all stay as they are. Nothing else has to change. Because the compiled behaviour is the same, no new test is needed beyond making sure the build still compiles and the night-mode toggle still themes both dividers.